In the target type grid, a cell's text sometimes stays in the highlight colour after the selection moves elsewhere or the list scrolls, because recycled cells keep their old colour. So more than one item looks selected. Each cell should show its highlight only when it is actually the selected item, and otherwise show the layout's normal text colour.

Right now getView in TargetTypeAdapter reuses convertView through the ViewHolder. The selection logic, starting with the clickItem % 3 == -1 branch that picks position 0 by default, probably calls setTextColor with a highlight colour on the selected cell only. Nothing ever puts the colour back on cells that are not selected. A recycled view therefore keeps whatever colour it had last, and stale highlights show up. The Color import hints at hard-coded colours, but I don't want to hard-code a "normal" colour, because the layout defines it (target_type_item).

Instead I'll capture vh.text.getTextColors() as a ColorStateList when the holder is first created, store it on the ViewHolder, and reapply it every time before the selection branches run. Any branch that highlights still overrides it afterwards. Keeping the full ColorStateList rather than a single int keeps any pressed or disabled states. The item background may have the same stale-state problem, so I should check whether the selection branches reset it. A test should pin down that moving the selection, or scrolling so views get recycled, leaves exactly one cell highlighted and all the others in the default colour.